Several custom views read their XML attributes through styleable arrays from separate holder classes such as IdRes, ModuleR and ViewResources instead of the app's own R. This scatters resource lookups across unrelated packages. They should all resolve styleables from the app's generated resources, so attributes stay tied to their declarations.

SportDetailItemView calls obtainStyledAttributes with IdRes.styleable.SportDetailItemView, imported from app.config. It already imports com.xiaomi.wearable2.R for the layout, so the styleable can come from R.styleable.SportDetailItemView. That keeps every resource reference in the file on one source and drops the extra import. The same pattern appears in ToggleImageButton, EffectLevelView, StatusTextView, the share views that use ModuleR, and UnderstandItemView and XAxisView with ViewResources. I fix them together so no view is left pointing at a holder class. ToggleImageButton needs the R import added as well. A Kotlin file also imports androidx.annotation.IdRes, which I should check is unused before removing it.

The attribute reads use positional indices such as 0 and 1. Those only stay correct if R's styleable arrays list the attributes in the same order the holder classes did. That still needs a check against the declare-styleable definitions. A test should inflate each view from XML with explicit attributes and confirm the values land in the right fields. For SportDetailItemView, it should also check the fallback values when attributes are missing.